The main screen (AppMain2) and the on-top screen (AppOnTop) each build their navigation drawer with their own copy of the same anonymous ArrayAdapter. Both copies use the same row layout and put an icon next to each title, and the only difference is which titles and icons they pass in. Any change to how drawer rows look has to be made twice and can drift out of sync. The drawer row logic should live in one place that both screens share, and the rows should look and behave exactly as they do now.

Right now AppMain2.onCreate and AppOnTop's setup both create an anonymous ArrayAdapter<String>. It uses layout_drawer_app_main2_list_item with txtDrawer as the text view. Its getView override calls super and then sets the imgDrawer image from an icon array indexed by position. AppMain2 uses DrawerTitlesMain2 and DrawerIconsMain2, and AppOnTop uses DrawerTitlesOnTop and DrawerIconsOnTop, all from AppShared. The row layout already lives under the main2 name, so the two drawers are plainly meant to be identical. I will pull this into one package-private static factory on AppMain2 that takes a Context, the titles and the icons. A shared adapter subclass in its own file would also work, but a static method next to the existing code is the smallest move. It also avoids adding a file for something this small. The icons parameter has to be final so that the anonymous class can capture it, and the Context replaces the implicit this.

Both call sites then become one line. AppOnTop no longer needs the ViewGroup, ArrayAdapter or ImageView imports, so I drop them. AppMain2 keeps them because the factory uses them. The click listeners stay as they are. One edge case remains: getView indexes icons by the same position as titles, so each screen's icon array must be at least as long as its title array, exactly as before. A test should check that each row of both drawers shows its title with the matching icon, and that the on-top drawer still opens and dispatches clicks.